Asset zone lookups no longer build because the data layer has been reorganised. Callbacks and repositories moved to a new package, and the repository methods were renamed. Zone lookup by root venue id should work again against the new layer, with the same behaviour as before.

Right now AssetZoneUseCase imports Callback from jaina and AssetZoneRepository from calnemex. It calls fetchAssetZones with isForceUpdate, rootVenueId and an anonymous callback. That callback wraps the list on success and forwards the DataError unchanged on failure. In the reorganised layer the callback is datasource.DataCallback and the repository is AssetRepositoryImpl, so none of these references line up any more.

I'll use aliased imports, DataCallback as Callback and AssetRepositoryImpl as AssetZoneRepository. That way the constructor, the class body and the callback object stay as they are, which keeps the change small and matches what AssetZoneAlarmUseCase does. Depending on the datasource interface instead of the concrete Impl might be cleaner, but I'll stay consistent for now. The call becomes getZones. I still need to confirm that its parameter order is force, rootVenueId, callback, and that it takes a plain Callback<List<AssetZoneEntity>>, since the local source dropped the in-projection. Whatever constructs this use case must now pass an AssetRepositoryImpl. A test should check three things: the force flag and rootVenueId reach getZones unchanged, a success delivers the list wrapped as is, and a DataError reaches the caller untouched.